The analytics repository promises a non-null String from its watching-analytics, online-update and resume-position calls, but the server can send back nothing. Callers should see that possible absence in the signatures and handle it, not hit unexpected null failures at runtime.

In MangoAnalyticsRepository, postWatchingAnalytics, postUpdateOnlineAnalytics, sendResumePosition and sendAudioResumePosition all declare a plain String return. The backing calls probably can produce no body, so the non-null type claims more than the implementations can honour. MangoRepository's sendResumePosition and sendAudioResumePosition, its country and province fetches, and several single-model getters are being relaxed to nullable in the same way. So I make these four return String? and keep the @Throws(IOException::class) declarations where they already sit. Nullability is the honest contract. Substituting an empty string in the repository would hide "no response" from callers, and throwing would mix that case up with the declared IOException.

Whatever implements this interface has to change its return types to String? before it can return null. Every caller that uses the returned String as non-null then stops compiling, and each one needs an explicit choice: skip, log or default. I still need to look at those callers. A test should check that each of the four methods returns null when the response is empty and returns the body unchanged when it is present.